When a later page of connected-services search results arrives, the items already loaded are thrown away, because the result holds only the new page. A reply that carries no connected-services containers, which happens with another kind of search, also resets hasMore to false. Paging should add to the existing list, and it should keep the earlier hasMore when the reply has nothing for this section.

Right now the SearchMapper function that takes connectedServices and connectedServicesResourceContainer ignores what connectedServices already holds. It builds the result only from getConnectedServices over the new containers, and it starts hasMore at false, setting it true only if some section reports hasMore == true. So each page replaces the previous one. A response with null or empty containers yields an empty list and hasMore false, even though that response was simply for a different search.

I'll put connectedServices.elements ahead of the newly flattened items so the existing order holds and new items follow. For hasMore, I'll start from connectedServices.hasMore only when the container list is null or empty. When containers are present, hasMore should still come from the sections alone. I'll update the comments to say so. Tests should check three things: that two pages concatenate in order, that an empty or null container list keeps both the old elements and the old hasMore, and that containers whose sections all lack hasMore give false.